The my-schedule list screen still uses the old view-binding delegate and the old theme colour roles, read through `getColor`. Most of the schedule screens are moving to the newer binding delegate and palette API, so this screen is now the odd one out. The list should build its binding and its four tile colours the same way the other schedule screens do, so one colour model and one binding helper cover all of them.

Today `MyScheduleListFragment` gets its binding from `bindingdelegate.ViewBindingDelegate`. Its `ScheduleListAdapter` receives a `schedule.ScheduleListColors` filled from `palette.getColor` with the `AegColorRole` values Background, Font, TabSelected and ACCENT. The grid fragments, `ScheduleFragment` and the my-schedule container are all moving to `viewbinding.FragmentViewBindingDelegate`, and `ScheduleListFragment` now reads colours through `palette.color(...)`. This screen has to follow, or it keeps depending on APIs that are going away. The binding change is a straight swap: same binding class, same `this` owner. For the colours I'll use `palette.color` with `PaletteColor` entries (PRIMARY, SECONDARY, ACCENT, HIGHLIGHT). I'll pass them through the `schedulelist.ScheduleTileColors` alias, which is only another name for `schedule.ScheduleListColors`, so the adapter's constructor type does not change.

The risky part is the mapping, not the types. The four arguments are positional. The old third and fourth slots were TabSelected then ACCENT. `ScheduleListFragment` uses HIGHLIGHT then ACCENT, but here I'm passing ACCENT then HIGHLIGHT. I need to check which order the adapter expects and what each `PaletteColor` resolves to before I trust it. I also still need to confirm that the fragment's `palette` has a `color` method that takes `PaletteColor`. A test should inflate the list under a known palette and check which colour lands in each of the four slots, so a swapped order shows up.